The shared community layer has renamed several things this screen relies on: the event class carrying the cart refresh event, the product's system-code field, the view model's observable names, and the first-page load entry point. This product-list activity still uses the old names, so it no longer builds. Worse, its cart summary stops updating when an item is added elsewhere. It should work as before: tapping a product opens the spec popup or the detail page with the right code, the list loads on open, and the cart reloads whenever a cart refresh event is posted.

Today the activity reads `sysCode` from each product row. It passes that value, with `codeSn`, to `loadYcProduct` when the icon is tapped and to `NavigationHelper.toProductDetail` when the row is tapped. `initData` sets `productCode`, calls `loadProductList`, then `loadCartList(codeSn)`. `initViewObservable` observes `productEvent`, `addCartEvent` and `cartListEvent` on the view model's `liveData`. The EventBus subscriber listens for `CommunityEvent.RefreshEvent` and reloads the cart.

All of these names moved in the common module. The search and other product-list fragments already post `Payloads.RefreshEvent` after a successful add, and they read `proSysCode` from their records. EventBus dispatches by the posted event's class and its supertypes. So keeping the old subscriber type would make this screen silently miss those posts, even if the old class still existed. The subscriber has to take `Payloads.RefreshEvent` so the cart bar catches up after adds made elsewhere.

For the initial load I call `onRefresh` rather than a screen-specific loader. The fragments that moved with the common layer now start with `onRefresh` too, and this activity extends `BaseRefreshMvvmActivity`. Going through the refresh entry point probably resets paging and the refresh state the same way a pull-to-refresh does, instead of appending. I still need to check how the view model implements it. This view model exposes its observables as `ycProductLiveData`, `addCartLiveData` and `cartListLiveData`, unlike the fragments' `ycProduct`, `addCartResult` and `cartList`. So I can't copy the fragment wiring; I have to match this view model's fields. The observers keep calling `showSpecPop`, `onAddCartResult` and `onCartListResult` unchanged.

Nothing else in this file should change behaviour. The click handlers still branch on `R.id.ivzt` and `R.id.llzt`. The detail route still gets the `true` flag, and the cart is still loaded by `codeSn`. I should confirm that other screens subscribing to the old event class have been moved over too.

A test should pin down a few things. Tapping the icon calls `loadYcProduct` with the row's `codeSn` and `proSysCode`. Tapping the row routes with those values and `true`. Opening the screen triggers `onRefresh` and then `loadCartList(codeSn)`. Posting a `Payloads.RefreshEvent` on the bus causes another `loadCartList(codeSn)`.